On the member directory screen, two things go wrong. When the session expires during a search, the search never loads after the token is refreshed. The app reloads the plain directory list instead, and the search spinner keeps spinning. Pulling to refresh after scrolling onto a later page also does not reload from the top, so members can show up twice. Both lists should recover and refresh correctly.

Right now getRefreshedToken always calls getDirectoryList(offset, limit), whatever request actually got the 401. The search error handler sets swipeRefreshSearch.isRefreshing to true and calls refreshToken(). The retry then reloads the directory, so the search results never arrive and the search spinner is left on. The spinner the 401 left on already tells me which request failed. I'll use it as the signal. If swipeRefresh is refreshing, reload the directory. If swipeRefreshSearch is refreshing, rerun getSearchMembers with offsetSearch, limitSearch and searchKey. Both can be true if both requests expired, so these are two independent checks, not an else. That avoids adding a separate "pending request" field. I assume the directory's 401 path sets swipeRefresh the same way and the success paths clear the spinners; I still need to check that.

The pull-to-refresh bug comes from the adapter. It advances offset as later pages load, but the listener's comment claims offset is never changed. A pull then asks for a later page and appends rows the list already has. Both listeners should reset their offset to zero before loading. Tests should check two things. First, a search issued after the token expires still finds the member and leaves the search spinner off. Second, pulling after the second page was requested lists each member once, for both lists.